The university score-line fragment carries small bits of clutter: single-use local variables that exist only to be passed on once, and an opaque black written as an RGB triple where a named constant would read better. None of it changes behaviour, but it makes the setup and chart-building code longer and harder to scan than it needs to be. Tidy these spots so the fragment reads more directly. The screen must behave exactly as before: same list, same blur setup, same navigation to the planning screen, same chart colours and data.

Right now the fragment's setup creates a LinearLayoutManager in a local called manager only to pass it to universityFsxListview.setLayoutManager. It pulls the activity's decor view into a local decorView only to read its background. The click handler for the two VIP blur views builds intent1 and passes it straight to startActivity. In the line-chart builder, d2 and d3 set their highlight colour with Color.rgb(0, 0, 0), and the method stores the new LineData in cd just to return it. Each of these temporaries is used exactly once and adds nothing a reader needs.

My plan is to inline the ones that carry no meaning and replace the RGB triple with Color.BLACK. I'm keeping the windowBackground local because it is still read by both blur views, and the comment about sampling the window background ties to it. It's the only one that gets reused. Extracting the repeated LineDataSet styling into a helper is tempting, since d2 and d3 differ only in entries, label and colour index, but that is a bigger structural change than this tidy-up calls for, so I'll leave it.

Color.BLACK is the opaque value 0xFF000000, and Color.rgb(0, 0, 0) also produces full alpha, so the highlight colour stays identical. Inlining the intent keeps the same activity and target class, so both VIP click cases still lead to AcademicPlanningActivity. Inlining the layout manager keeps the call order: the manager is still set before the adapter, and the adapter still starts with null data for setNewData to fill later. getActivity() is still called during setup as before, so whether it can be null at that point doesn't change either way. The fall-through between the two VIP case labels stays the same.

Nothing outside this method set needs to change, since no signatures move. No new test is strictly needed because behaviour is unchanged. If one exists or gets written, it should check that the built LineData still holds the two sets, "最低分" and "省控线", with black highlight colour, and that tapping either VIP blur view launches AcademicPlanningActivity.